MainActivity has a file provider authority hard-coded as "com.stickers.messenger.kitty.fileprovider", which appears to belong to a different app. Our package is com.dramerio.stickerpack.mihaitaboss, so sharing a sticker can fail when the content URI is built, because the authority does not match the one this app declares. The assets folder name and the internal storage folder for shared stickers are also repeated as string literals. The authority should come from the build configuration, so each flavour or fork shares correctly. The sticker paths should be defined once.

Right now MainActivity lists sticker assets with listFiles("stickers"). For sharing, sendBasicImageShareIntent creates a "stickers/" directory under getFilesDir() with a single mkdir, copies the asset there with FileUtils.copyAssetFile, and passes the file to FileProvider.getUriForFile with the fixed authority "com.stickers.messenger.kitty.fileprovider". As the existing comment notes, getUriForFile throws IllegalArgumentException if the file is not under a path configured for that authority. If this app's provider is registered under a different authority, that string probably matches nothing, so every share fails before the intent is built.

The obvious quick fix is to type this package's name into the literal. That just moves the problem to the next rename or flavour. Instead I build the authority from BuildConfig.FILE_PROVIDER_AUTHORITY plus a suffix held in Constants. The build config value has to exist in the Gradle config. I still need to check that the manifest's provider authorities attribute produces exactly the same concatenated string, including the dot before "fileprovider". If the two drift apart, the same exception comes back.

For the paths, I move the asset root to Constants.ASSETS_PATH_STICKERS and the storage directory to Constants.STICKERS_STORAGE_PATH. Constants needs to gain these entries. The storage value has to stay a single level, because the code uses mkdir and not mkdirs. It also has to agree with the path declared in the file provider paths XML, or getUriForFile rejects the file. Keeping the trailing slash is harmless with new File(parent, child). Other places may still use the literal "stickers", for example inside StickerModel or FileUtils when building asset paths. Those need a look so they don't diverge from the constant.

A test should confirm that the authority string MainActivity builds equals the provider authority declared in the manifest. It should also confirm that a file copied into the storage directory yields a content URI without throwing. A simple instrumentation test can call the share path for one sticker and assert that no IOException or IllegalArgumentException comes out.